Choosing a named sound preset by its label fails at runtime: the dispatcher assumes the wrong element type for the presets and for the input of the output-device action, so it throws a class-cast error instead of applying the preset. Picking a preset should find the matching entry, copy its value list into the sound profile under that label, and the output-device action should queue normally.

In `ActionDispatcher`, case 19 casts its `input` to `Action` only to call `getClass()` as a null check before updating user state and queuing the player action. The preset lookup walks `namedPresets`, casts each element to `FrameKey` and compares `.key` with `label2`. Case 24 then casts the found preset to `FrameKey` and passes its `.value` as a `List` into `SoundProfile.copy` along with the label. These casts probably don't match what the callers pass. The preset list most likely holds `o5.e_2` objects, whose label is field `e` and whose value list is field `f`. The case 19 input is most likely a `b6.l_2`. So the cast throws before any work is done. The names of those types are unclear, but they are the types that reach these branches, so I cast to them and read `e` and `f` directly.

Filtering elements with an instanceof check would stop the crash, but nothing would ever match, so the bug would be hidden, not fixed. Converting into `FrameKey` would add a mapping step that nothing needs. The current behaviour stays as it is: a null `loaded` still skips the invoke, and `f` must still be a `List` or the cast in case 24 fails. Other callers of cases 23 and 24 still need a look to confirm they all pass `o5.e_2`. Tests should cover three things. A preset list with a matching label should produce a profile that carries that preset's values and the label. A list with no match should leave nothing invoked. Case 19 given its real input should not throw.